The pooltoy control menu screen has some awkward, hard-to-read code. Every button handler passes an extra empty payload array when it sends its button packet to the server. That argument does nothing, and it drags in an import that exists only to build it. The Escape handling checks a bare number, 256, and needs a comment to explain it. I'd like this cleaned up so the screen reads clearly and is easier to maintain. Behaviour must stay the same: the same packets go out, and Escape still closes the menu through the player.

Right now the screen's keyPressed override compares the key code against the literal 256. A comment explains that this is GLFW's Escape key. When it matches, the override calls closeContainer on the player and returns true so the base class does not also handle Escape. Each of the six buttons (turn to player, turn from player, toggle visibility, carry, and the two image buttons) calls PacketDistributor.sendToServer with a PooltoyControlMenuButtonMessage and a trailing new CustomPacketPayload[0]. It then runs handleButtonAction locally so the client state updates at once.

The empty array is the varargs slot of sendToServer, which takes further payloads to send along with the first one. Passing an explicit zero-length array means nothing. Writing it out by hand also allocates an array the reader has to think about, and the method's varargs form already gives an empty array when no extra payloads are passed. It is the only reason CustomPacketPayload is imported here. Dropping the trailing argument at all six call sites keeps the calls identical in effect and lets the import go. I prefer this to, say, wrapping the send in a small helper. A helper would spread the change beyond what is needed, and the calls are already short once the noise is gone.

For the key check, the lwjgl GLFW class is already on the client classpath because Minecraft uses it. GLFW.GLFW_KEY_ESCAPE says directly what 256 meant, so the comment no longer has to translate the number. I still want the comment to record the two things that are not obvious: closing through the player notifies the server, and returning true suppresses the base class's own Escape handling. I could have used InputConstants.KEY_ESCAPE from Minecraft's input layer instead. The GLFW constant is the more direct name for the value, though, and adding one import is cheap. I'll add the org.lwjgl.glfw.GLFW import in its own group after the net.* imports, separated by a blank line.

Edge cases are small. The constant must equal 256 for behaviour to be unchanged, and I should confirm that against the lwjgl version in use. Every other key still falls through to whatever the method already does after the Escape branch. The guard on the sixth button stays as it is. That is the CheckParticleControlSelTrueProcedure check, which stops a click on the undrawn image from sending index 5. Only the send call inside it changes. The button indices 0 to 5 must keep matching what PooltoyControlMenuButtonMessage handles, and none of them move.

Nothing else in the project should need to change, because this touches only call shape and one constant. I still need to look at the rest of this file, and probably at other generated screens, for lingering uses of CustomPacketPayload. If anything else here still refers to it, removing the import would break compilation, so I'll do a full build after the edit.

There is no real logic to unit test. The useful check is a manual one in game. Open the pooltoy control menu, press each button, and confirm the server reacts the same way as before for indices 0 through 5. Confirm that index 5 is still not sent while the particle control selection check is false. Press Escape and confirm the container closes and the server is told, without a second close from the base class.